Several places in the code give local variables the generic name "obj", which says nothing about what they hold. In the breast-milk timer page, the saved timer state read back from storage should get a name that says it is the restored record. This makes the restore logic easier to read, and the behaviour must stay exactly the same.

In BreastMilkTimerPage, the code fetches the stored timer record for the current childId and recordType through GrowService and parses it with GsonUtils.fromJsonClass into a MilkingRecordState called obj. If that result is not null, it replaces this.state. An exception or a null result leaves the fresh default state in place, and the existing comment explains that choice. The name obj hides the fact that this is the state saved earlier, so I am renaming it to saved. This is a naming-only cleanup. The null check, the try/catch and the printStackTrace call all stay as they are.

The same cleanup is going into other files, for example the onSuccess parameter in AddMaternityArchiveActivity that becomes apiResponse. Because logic does not change, no new test is needed. Any existing check should still show that corrupt or missing saved data keeps the default state and that valid data is restored.